The OCR export test only checks text printed at one uniform size, with two lines drawn at 80px. Real scanned pages mix a large heading with smaller body text, and the test does not show that recognition keeps working across that difference in size. The test image should have a big heading above several lines of smaller body text. The test should then confirm that every line is recognized, in order and separated by whitespace, and that the txt export writes them all.

Right now `printedWords` takes a varargs list of lines. It draws each one at text size 80 on a 900-wide white bitmap, spaced 140 apart starting at a baseline of 130. The OCR test feeds it "HELLO WORLD" and "PAPER SCANNER" and matches the stored `ocr` text against those two lines. Every glyph is the same size, so the test cannot tell whether recognition handles a page where the text size varies, and real pages nearly always vary.

I'll change the helper signature to take a `heading` first and then the body lines. The heading is drawn at size 150 with its baseline at 200. The body lines follow at size 60, starting at baseline 320 and spaced 100 apart. That makes the text much larger at the top than below it. To fit this, the bitmap grows to 1200 wide and to 100 per line plus 300 tall, so the large heading is not clipped at the right edge and the last body line keeps a margin at the bottom. A separate helper for mixed sizes would duplicate the drawing code. Folding it into the one helper keeps a single fixture and makes the structure explicit at the call site. Other callers of `printedWords` probably need a look, because the first argument now becomes the heading.

The test becomes `printedWords("HELLO WORLD", "PAPER SCANNER", "SMALL PRINT")`. The regex then requires all three lines in order, with whitespace between them and optional trailing whitespace. The existing checks stay as they are: no error, success, and the stored page's `ocr` equal to the in-memory one. That pins down two things. The small body text at 60 is still read, and the lines come back in top-to-bottom order.